The startup screen and the More screen each run their own copy of the update check: the same request is sent, the same failure replies are recognised, and the same message goes to the screen's handler. Likewise, each screen has its own "open the download address" dialog button. These pairs should share one implementation, so that a fix made for one screen also reaches the other.

Today CheckUpdateTask.run calls requestNewestVersion, sets msg.what to 2 when the reply is empty, "http_state_timeout" or "http_state_error", and otherwise sets it to 1 with the reply as obj. It then sends the message to MoreActivity's handler. LoadingCheckTask repeats this block word for word against LoadingActivity's handler. The only real difference is the target handler. So I will move the body into a static sendNewestVersion(Handler) on CheckUpdateTask. run then passes MoreActivity.getHandler(activity), and LoadingCheckTask passes LoadingActivity.getHandler(activity). requestNewestVersion can become private, since only this class calls it now. A shared base class for the tasks would be heavier than one static method taking the handler.

The dialog listeners have the same problem. I will widen OpenUrlClickListener to take any Activity, and turn UpdateUrlClickListener into a thin subclass that keeps its LoadingActivity constructor. Existing callers then compile unchanged. A test should confirm that both handlers still get what=2 for each of the three failure replies, and what=1 with the reply as obj otherwise.